The reset-login-password screen and its presenter contract use misleading names. Sending the SMS code is called `checkAccount`/`showAccountChecked`, and changing the password is called `verifyPassword`/`showVerifiedPassword`, with opaque parameters like `str` and `str2`. Anyone reading the screen gets the wrong idea of what happens. The names should say what each call actually does. Behaviour must stay exactly the same.

Today `requestVerifyCode` builds a `sendVerifyCode` sign and calls `presenter.checkAccount`. In the presenter, that method calls `getAccountModel().sendVerificationCode` and, on success, calls `showAccountChecked`, which in the activity shows "发送成功" and starts the timer. The submit path builds a `resetPassword` sign and calls `verifyPassword(sign, newPwd)`. That goes to `changePassword` on the model, and on success it hands the caller's password back through `showVerifiedPassword`, whose handler tells the user to log in again. So the names describe account checking and password verification, while the code sends a code and changes the password.

I'll rename the contract methods to `sendVerificationCode`/`changePassword` and the view callbacks to `onVerificationCodeSent`/`onPasswordChanged`. I'll give the parameters meaningful names (`params`, `pwd`, `view`) and update the docs to match. Because the methods live in `SettingsContract2`, the presenter's overrides and this activity's overrides and call sites all have to change together, or the code won't compile. Any other implementer of `View2` probably needs the same update, so that's worth checking. I'm deliberately leaving the class names alone to keep the scope small. There is no behaviour change, so the existing flows just need to keep working: the toast plus timer start on a sent code, and the success path after a password change.